The membership top-up popup has no test coverage. I want a test that pins down three things: it shows the message it is given, it reports a choice when the user accepts or declines, and it closes afterwards. That way regressions in this purchase prompt get caught.

The popup tests already build each window against a test activity and parent. They use helpers such as text and click, and they collect listener callbacks in a calls list. The member top-up window, MemberTopupPopWindow, has no test yet. From its use, I expect setTextString to fill create_chat_tv. The add_friend_tv button reads "立即开通" and should report 1 to the listener. The cancle_tv button should report 0. The view ids look unclear for a top-up prompt, but the layout probably reuses them, so I'll address them as they are.

I'll put a single test in the payment popups class. It sets the text and checks it against create_chat_tv, checks the confirm label, and clicks confirm. Then it builds a fresh window and clicks cancel. Building a second window keeps the two paths separate, in case the first click already dismissed the popup. The test asserts that calls equals 1 then 0, and that the second popup is no longer showing.